Toast messages across the app are shown through several differently named helpers: showToast, show, showMessage and showMessageRes. These live in an old ToastUtils that is imported from a scattered location. The PikaLite factory reset screen is one of the callers. We want every screen, this one included, to go through the shared utilities package's ToastUtils and one toast entry point. That way there is a single place to maintain toast behaviour, and callers stop choosing between near-duplicate helpers.

In PikaFactoryResetActivity, four messages go through the old helper's showToast with the activity context and a string resource. The first is device_disconnected, shown when PikaLiteManager reports no connection. The second is elnetro_success, shown after resetDefaultPassword when there is no device or the user session does not own it. The last two are del_success and del_fail, shown from the unbind observer for result type 1. The other call sites being moved use showToast, show, showMessage or showMessageRes for the same job. That spread of names is why we want one entry point.

Here I point the import at com.melvivan.utils.ToastUtils and replace each showToast call with toast, keeping the (context, resId) argument order. The surrounding control flow stays untouched: the early returns, finish(), resetDefaultPassword, and the sendPassword fallback when devicePassword is non-empty. I could keep a showToast alias so this file stays as it is, but that would preserve the naming split we are trying to remove. Changing the call sites directly is cleaner.

Other callers pass arguments in other orders, such as (message, context) and (resId, context). So the new ToastUtils probably needs toast overloads for each of these shapes, and that is worth checking before anything else moves over. The rest of the old-helper callers need the same migration, and some of those files also swap NetworkUtils for NetUtils. A test should check that each of the four branches here still shows its string and keeps its exit path.